The text-fitting helpers in TvUtil log their size adjustments with `KGLog.format(2, ...)`. It is not obvious what "2" means unless you already know that KGLog levels follow the android.util.Log priorities. The same kind of bare number shows up around the SDK: a log threshold of 5, API-level checks against 19 and 24, and an asset open mode of 1. I'd like these written as the platform's named values, so the intent is clear at the call site. Runtime behaviour, including which messages get printed, must not change.

Each fitting routine in TvUtil (autoFitText, autoFitHtml, moreLineAutoFitText, autoFitMoreLineHtml, autoFitMoreLine) ends by calling `KGLog.format(2, ...)` with the before and after sizes and the width and height. KGLog's own doc comment says its levels match Log priorities, with VERBOSE at 2 and ERROR at 6. So the literal 2 is exactly `Log.VERBOSE`. I'll import android.util.Log and pass `Log.VERBOSE` at all five sites. The value is the same, so these messages stay below the default threshold and still print nothing by default.

I could add named level constants to KGLog itself. But KGLog already says it mirrors Log, and the platform constants document that directly without adding any API. The same reasoning applies to the other literals in this sweep. In KGLog, `LOG_LEVEL` goes from 5 to `Log.WARN`. In KGWindowManager, the bringToFront fallback compares against `VERSION_CODES.KITKAT` instead of 19. In FileUtil, the FileProvider branch uses `VERSION_CODES.N` instead of 24. In Worker, the assets open call uses `AssetManager.ACCESS_RANDOM` instead of 1. Each of these only works if the named constant really equals the literal it replaces. I'm relying on the platform values here: WARN is 5, KITKAT is 19, N is 24 and ACCESS_RANDOM is 1. The comparison operators (`<` and `>=`) stay exactly as they are.

Nothing here needs a new test. The important property is that behaviour doesn't change, so a useful check is to confirm the TvUtil format calls still produce no output at the default `LOG_LEVEL`, and do produce output once the level is lowered to verbose. Other files in the project probably pass bare numbers to KGLog.format as well. Those still need a look, but they can be handled separately.